The fragments and the cart item view holder that cache their child views expose that lookup under different names. Some use findCachedView and the cart item holder uses findChildView. We want one consistent lookup name on all of them, and every caller updated to match, so the helpers in this utility class keep compiling and keep returning the same child views. Today these helpers are tied to the old, uneven names. Renaming the lookup on those classes without touching the helpers would break the build. The helpers' own signatures and behaviour should not change.

This utility class has a group of small helpers that do one or two side effects and then ask a fragment or view holder for a cached child view by id. They are showFrameAndFindChild, showImageAndFindChild, showTextAndViewSource, showLayoutFromItemProvider, findChildOfFragmentView, findViewsFromFragments and setSideMenuClickListener, plus the method near line 599 that formats the terms text before its lookup. The side effects are a null check through Intrinsics.checkNotNullExpressionValue, a setVisibility, a Glide load or a click listener. On CtwSetupFragment, VideoFeedFragment, ReferralProgrammeFragment, HoldOrderDetailsFragment and SideMenuFragment, the lookup is findCachedView. On CartItemViewHolder it is findChildView.

The need is a naming one. The same operation, "give me the cached view for this id", has two spellings, and the classes that own it are moving to a single name, findCachedViewById. This fits the wider renaming going on in the project: fields and methods on activities and view models are being renamed, and callers elsewhere are updated to the new names. The helpers here call the owning classes directly. Once those classes take the new name, every call site in this file has to follow, or the file stops compiling.

I considered keeping the old names as thin aliases on the fragments and the holder, so this file would not need to change. That would leave three names for one lookup, which is what we are trying to get rid of. Since these helpers are the only callers I need to touch here, pointing them straight at findCachedViewById is simpler. I'm not changing the helpers' parameter lists or names either. Their odd parameter names, such as viewSpecialProductFrame used as a null-check message or gridLayoutManager for a fragment, are unclear, but renaming them is outside this task and would widen the change for no gain.

Behaviour should be identical, provided the renamed method on each class keeps the old semantics. That means it looks up the id in the cache, falls back to the view hierarchy, and returns null when the view is missing. I still need to confirm that on each of the five fragments and on CartItemViewHolder. findChildOfFragmentView matters most here. It passes the looked-up container to checkNotNullExpressionValue and then calls findViewById on it, so if the renamed lookup returned null where the old one did not, it would throw. The other helpers just return what the lookup gives, nullable as before, and their side effects run before the lookup in the same order as today.

Beyond this file, I need to search the project for any remaining calls to findCachedView or findChildView on these classes. There may also be other helper files or adapters that call them, and those need the same update. If any of these classes shares a base type that declares the lookup, the rename belongs there, so the subclasses stay consistent.

A test should pin down that each helper still sets the given visibility, or loads the resource or sets the listener, and then returns the same view instance the owner holds for the given id. For findChildOfFragmentView, it should check that the nested child is found inside the container, and that a missing container still fails the null check using the supplied name as the message. A simple compile of the module is the first guard, since a missed call site shows up there.